On the class reminder screen, the edit and delete buttons on each reminder row ignore which row was tapped. Editing always targets the most recently added reminder and then wipes the list down to that single returned entry. Deleting sends the request for the newest reminder but removes the first row from the list. If no reminder has been added on this screen yet, edit or delete crashes. Each row's edit and delete buttons should act on that row's own reminder, and the list should update only that row, so users can manage several reminders reliably.

Right now `remindId` is set in only one place, the success callback of adding a reminder, where it becomes `result.getId()`. `editClassRemind` and `deleteClassRemind` both build `UUID.fromString(remindId)`, so they always act on the newest added reminder. Before any add on this screen, `remindId` is null and `UUID.fromString` throws. The edit success handler clears `addRemindList` and adds only the returned bean, which drops every other reminder from view. The delete success handler calls `adapter.remove(0)` no matter which row was tapped. So the server and the list fall out of step as soon as there is more than one reminder.

The row buttons already pass through `onItemChildClick` along with the position. I'll capture the tapped row there: set `remindId` from `addRemindList.get(position).getId()` and keep the position in a new `remindPosition` field. Both happen before the switch on `ib_write` or delete. With the position saved, the edit callback can replace just that entry with `set(remindPosition, result)`, and the delete callback can remove `remindPosition`. The add path no longer needs to write `remindId`, so I'll drop that line and the comments that described the old behaviour. I'm keeping the existing flow, a stored id plus the `remindType` switch into the time picker, rather than passing the id through the picker chain, because the picker callbacks already read from fields.

One edge case is that the position is stored while the edit is still pending in the picker. If the list changes before the edit completes, the index could be stale. On this screen that seems unlikely. A test should seed two or more reminders, edit the second one, and check that only that row changes while the others stay. It should then delete a middle row and check that the right id was deleted on the server and the right row left the list. It should also cover edit or delete on reminders loaded from the server with no add first, so the null-id crash is pinned down.